The splash screen activity, SpalashActivity, imports ServiceProvider from a data package and calls an unclear extension `c()` on the consent dialog's hint text view. Both should point at what the project actually provides now, so that the screen builds again and the links in the hint stay tappable.

Today SpalashActivity imports ServiceProvider from the data package. In the consent dialog it gets the QMUISpanTouchFixTextView with id tv_hint, sets its text to the highlighted links from viewModel, calls an extension named `c()`, and then sets setNeedForceEventToParent(true). The name `c()` says nothing. Going by what it is next to, it probably installs the movement method the span-touch view needs so that link clicks reach their spans. The project now probably exposes that helper as setMovementMethodDefault, and the ServiceProvider the activity uses now probably lives in splash.SplashModel.

The smallest fix is to alias the import, importing splash.SplashModel as ServiceProvider. That way every existing use of ServiceProvider in the activity keeps compiling without a rename, and I'd still confirm SplashModel offers the members the activity calls. I keep the force-event-to-parent call as it is. The other files that define these helpers need a look too. A check should pin down two things: the app still builds, and tapping a link in the hint fires its span while taps elsewhere still reach the parent.